The gift wording view no longer builds against the updated gift data model: the string on each wording entry of `GiftInfo.WordingData` is now exposed under a different field name. Until the view reads the new field, the module fails to compile and gift wording with its tappable links cannot show. The displayed text and link behaviour should stay exactly as before.

Right now the view makes two passes over `wordingList`. The first joins every non-empty `info.wording` into `wordstr`. The second walks the list again and skips the same empty entries. For each entry with a `jumpUrl` it sets a click span from `start` to `start` plus the entry's length, and for every non-empty entry it moves `start` forward. The model field now carries the entry string as `text`, so every read of `wording` in this file has to switch to `text`. That covers both emptiness checks, the append into `wordstr`, the span end and the `start` increment. I don't want to keep a fallback to the old name or add an accessor. The field is simply gone from the model, and reading it directly matches how `jumpUrl` is already used here.

The real risk is the two passes drifting apart. If one pass checks a different field than the other, the span offsets stop matching `wordstr`. So all five uses must change together. A test should pin the documented example, where "ab", "", then "cde" with a jumpUrl gives a click span over 2..5, and it should also confirm that entries with empty text are skipped. Other readers of `WordingData.wording` in the project probably need the same rename and still need a look.